ItemClickListener still points at GridItemAdapter.ItemViewHolder, a `this$0` back-reference and `clickListener.onItemClicked`, none of which match the grid adapter as it now stands. Tapping a grid tile should again reach the adapter's OnItemClickListener with the tapped GridItem, and the code should build cleanly.

Right now ItemClickListener keeps a GridItemAdapter.ItemViewHolder and calls `holder.this$0.clickListener.onItemClicked(item)`. That relies on an inner-class back-reference, which is an unclear name, and on a listener method name that differ from GridAdapter. GridAdapter exposes a public `listener` of type OnItemClickListener, whose method is `onItemClick`. Its holder is TileHolder, which is static and keeps no reference to the adapter, so a listener given only the holder has no route back to the callback. Today the adapter sidesteps this with an inline lambda.

I'd rather not keep the lambda. I'll rename TileHolder to ItemViewHolder and give it a `GridAdapter adapter` field set through its constructor. onCreateViewHolder passes `this`, and onBindViewHolder installs `new ItemClickListener(holder, item)`. ItemClickListener then only has to retype its field and constructor to GridAdapter.ItemViewHolder and call `holder.adapter.listener.onItemClick(item)`. The item is captured per bind, so a recycled holder dispatches the item it was last bound to. Other references to the old holder types probably need the same update, and the Kotlin SavingsValueFocusListener moves to CurrencyInputAdapter.ViewHolder. A test should click a bound tile and check that the adapter's listener receives exactly that GridItem.